The gift picker's open and close animations ignore the intended timing. The intro title slide, the picked view's move with its delayed start, and the scale-up and scale-down of the item do not run at the shared animation duration used by the fades around them. They finish out of step and the sequence looks disjointed. These animations should use the same duration and delay as the rest of the transition.

In several places the code builds a ViewPropertyAnimator and, inside an apply block, writes this.duration = this.duration. In one place it also writes this.startDelay = this.duration. Inside apply, "this" is the animator, so these are self-assignments. The duration stays at the animator's default, and the start delay is set to that default rather than to the intended value. Meanwhile the neighbouring calls, animateAlpha(..., ANIMATION_DURATION) and hideBackground(ANIMATION_DURATION), pass ANIMATION_DURATION. The intent was clearly to use the class constant, and the name shadowing inside the lambda hid that mistake.

The fix is to assign ANIMATION_DURATION explicitly in each of these blocks: the intro title slide, the y move of animationController.view (both duration and startDelay), and the two scale animations. The second scale animation keeps its separate setStartDelay(startDelay) call, because only its duration was broken. I could switch to setDuration(...) calls to avoid the shadowing trap. Keeping the apply form changes less.

One thing to check is the comment about a step starting after 666 ms, roughly twice ANIMATION_DURATION. It assumes the move is delayed by one ANIMATION_DURATION and then runs for one more, and after this change that assumption actually holds. A test should assert that each animator's duration, and the move's start delay, equal ANIMATION_DURATION after the animations are set up.